The settings screens and the bottom-sheet alert dialog now build, but their click handling is still parked in the holding file beside `ActionClickListener` in app.update. Tapping About's load tile, sending feedback, calling the service number, confirming account deletion, or using the settings new-folder entry is not yet handled where it belongs. These branches should go back into the main `when (mode)` and behave exactly as before. The holding file should then list only the parts still unbuilt, with the OCR language screen named as OCR work rather than settings.

The holding file keeps the branches of `ActionClickListener.onClick` whose target classes did not compile yet. Its header lists them by mode, and each part is meant to move its branch back once its class builds. Modes 5, 9, 10, 11 and the `else` branch are parked here now. Mode 5 opens a `BottomSheetAlertDialog` for `AccountDeleteFragment`. Mode 9 launches `AboutFragment.load()` on the activity's lifecycle scope. Mode 10 is the feedback submit. Mode 11 fires an ACTION_DIAL intent from `HelpServiceTelFragment`. The `else` branch casts to `SettingsFragment` and runs `showNewFolderNameDialog`. The header says mode 5 waited on `EventReporter`, and that the parked code called `setTitleText`, `setMessageText` and `showDialog`, which the dialog does not have.

The settings part and the dialog are built now, so these five branches go back into the main `when` unchanged in behaviour. I'm moving them and not rewriting them. Two adjustments are needed so they compile against the real APIs. The dialog takes `setTitle`, `setMessage` and `show`. In the feedback branch, the toast style is read from `ToastHelper.currentStyle` and applied with `setStyle` in place of `getBaseConfig`/`setConfig`. The main file also needs the imports these branches use: Intent, Uri, InputMethodManager, lifecycleScope, the four setting fragments, `AccountDeleteFragment`, `BottomSheetAlertDialog`, `LambdaDispatcher`, `ListTile` and `showNewFolderNameDialog`.

Mode 12 stays parked because `SettingOcrLangFragment` still doesn't build. The header should describe it as OCR work, not as part of the settings group. I'm also expanding the header's instructions. When a part moves its branch back, it also has to take its id out of the branch in `ActionClickListener` that holds the parked ids. Otherwise that branch would swallow a mode that now has a real handler. The clicks in app.ui.mine2 change at the same time, and their parked list shrinks to 1, 8, 12 and 14 as the settings screens open from real branches. That list isn't mine to change here. I still need to check that the main app.update listener's own parked-id branch no longer catches 5, 9, 10 or 11, or whatever it needs to stop catching.

The `else` branch needs care. Here it was the fall-through for every unlisted mode, with the assumption that the target is a `SettingsFragment`. Once it moves, the holding file's `when` has no `else` at all. That's fine for a statement over an Int, but unlisted modes then do nothing in this file, so routing them depends on the main `when` having its own `else` with the same SettingsFragment behaviour. I need to confirm that no parked-id branch in the main file sits in front of it for modes that should reach the new-folder dialog.

The behaviour to preserve in each branch has specific edge cases. In feedback, the keyboard hides before any check. Empty trimmed content does nothing and shows no toast. Non-empty content with empty contact shows the hint toast 130dp up and focuses the contact field. Only when both are non-empty does `submitFeedback` run. In the dial branch, any exception from `startActivity` is logged through `Log2.logException`, not thrown, and the number stays "000-00000000". The delete dialog's positive button keeps a null label and routes through `LambdaDispatcher` code 14.

Tests should check the following. Mode 5 shows the dialog with the logoff title and the delete-account message, and its confirm dispatches code 14. Mode 9 calls `load()`. Mode 10 covers the three outcomes: empty content, empty contact and both filled. Mode 11 builds a DIAL intent with a tel: URI and survives a missing dialer. An unlisted mode reaches `showNewFolderNameDialog`. Mode 12 should still go through the holding file.